Glide is imported under the alias ImageLoader2 in this activity and in many other screens, adapters and dialogs. The alias hides which library is doing the loading and makes the code harder to read and search. Every call site should refer to Glide by its real name.

In HairChangeMakeResultAct, initObservers loads imageUrl into the R.id.imageView ImageView through ImageLoader2.with(this). ImageLoader2 is only a Kotlin import alias for com.bumptech.glide.Glide, so the behaviour is plain Glide already. The alias adds nothing except a name that hides the library and doesn't match Glide's documentation. The fix is purely a rename: import com.bumptech.glide.Glide with no alias and call Glide.with(this). The load and into chain stays the same.

I could keep the alias in one shared place, but it would still hide the library everywhere it's used, so I'm dropping it. The same alias is used across many files: fragments, adapters, dialogs and other activities. Each needs both the import and its call sites updated, including comments that mention ImageLoader2. One file left half-converted would fail to compile. There's no behaviour to pin down in a test; a clean build and a project-wide search that finds no remaining ImageLoader2 usages are enough.